The message-reply paging callback casts the adapter's last item to ReplyMessageViewModel before reading its ReplyID. It also imports that type only for the cast. The cast is probably redundant now. The code should read the ID directly and keep the existing "last item's ID" behaviour, with less noise.

When the adapter holds at least one item, the callback sets activity.lastMessageId from the ReplyID of the adapter's last element. It gets that element with getItem(getCount() - 1) and then casts it explicitly to ReplyMessageViewModel. That cast only makes sense if getItem returns a raw Object. Since nothing else changes alongside this, the adapter probably already declares getItem to return the reply view model type. That makes the cast and its import dead weight. I still need to confirm the adapter's getItem signature before dropping the cast, because without the typed return the access to ReplyID will not compile.

The behaviour stays the same. The getCount() > 0 guard still prevents reading from an empty adapter. As the comment says, an empty page keeps the previous lastMessageId, because the ID comes from the adapter and not from the batch. After the cast goes, the ReplyMessageViewModel import has no other use in this file, so I remove it too. A test should check two things: lastMessageId equals the last item's ReplyID after a non-empty page, and it stays unchanged after an empty page.